When an activity-dialog push (type 156) arrives and webview preloading is switched off ("webview_preload_switch" set to 0), nothing opens on screen. The path only logs the scheme URL and returns. The user never sees the campaign or lottery page the push was meant to show. In that case the push should still open its scheme URL as a web dialog. That way operators can reach users whether or not preloading is enabled.

In ActiveDialogManager, the branch that handles a push bean when preloading is not in use logs "ActiveDialogManager startActivity url:" with pushBean.scheme and then does nothing else. The log text shows that starting an activity was intended, but no launch happens. So with the preload switch off, a type 156 push is received and dropped. The fix is to build an H5 dialog for the scheme through JumpUtils.H5Dialog.forUrl(...).setExtraFinishLiveEnd(false).build(), which needs the JumpUtils import. I am reusing the existing jump helper rather than hand-building an Intent for ActiveDialogActivity. That keeps the URL extra and the other dialog conventions the same as other H5 dialog launches. I set finish-on-live-end to false because this dialog is not tied to a live room ending. The early-return guard just above that line stays as it is.

The test should go end to end. It signs in user 10001, sets the preload preference to 0 and brings up MainActivity. It then feeds PushMessage a type 156 payload whose "extends" carries the LOTTERY scheme and an endtime 60 seconds in the future, so the push is not treated as expired. It waits until ShellBackend reports an ActiveDialogActivity started from main. Finally it asserts that the "URL" extra starts with LOTTERY. The assertion message carries the actual URL, so a failure is easy to read.